The container returned by the listing adapter's `items()` no longer names its entries as products, because it is meant to hold listing entries in general. The visibility updater still reads them under the old name and no longer builds. It needs to work with the renamed entries, with unchanged refresh behaviour.

Right now `ListingVisibilityUpdater` walks `adapter.items().products` twice. The first pass calls `notifyItemChanged` for every row whose `Product` has `isLiked` set. The second pass calls it for every row whose `identifier` matches an entry in `adapter.hiddenIds`. The container's list is being renamed to `items` in other files, so both walks have to read from `items` instead. Each element is already cast with `as Product`, so the list was probably typed more generally than its old name suggested. I keep the casts and the index-based notifications exactly as they are. I don't add any filtering or type checks here, so the rename doesn't also change which rows get redrawn.

The existing comment says a row can be notified more than once. That comes from the loop structure, which stays the same here. Every other caller of `.products` on this container still needs a look so nothing refers to the old name. A test should populate the adapter with liked products and products whose identifiers are in `hiddenIds`, then check that `notifyItemChanged` is called at the same indices as before.